In initReferences, the reference-resolution code for DeviceInArea casts `part` to DeviceInArea before reading or setting its device, even though the part is already of that type. The redundant casts clutter generated-style code and hide type mismatches. It should access the device directly.

In this part of initReferences, the code compares the part's current device with the child being resolved. When they match, it resolves the reference string. It then assigns the referenced part as an AbstractDevice. Both the comparison and the assignment go through an explicit cast, `((DeviceInArea)part)`. I believe `part` is already typed as DeviceInArea in this method, probably through the loop variable or a parameter outside these lines. That makes the casts noise, and if the declared type ever changed they would silently push errors to runtime. I should check that declaration before relying on it.

I'll drop the casts and call getDevice and setDevice on `part` directly. I'll keep the `(AbstractDevice)` cast on referencedPart, because the lookup returns a general model part. Behaviour stays the same: same comparison, same logging and continue on a missing reference, same assignment. The other files changing alongside probably tighten the type of `part`. A test should check that a DeviceInArea whose device placeholder matches the child ends up pointing at the resolved AbstractDevice. It should also check that a missing reference still logs and leaves the device unset.